TemperatureActivity posts EventBus messages using bare integer codes: 116 after a temperature measurement is saved, and 122 on a confirmed double back press. These magic numbers hide their meaning and can drift out of sync with the codes subscribers check. The posts should say what they mean, and use the same named message types that other senders and receivers in the app use.

Right now TemperatureActivity sets endAt and saves the record once the measurement finishes, then calls EventBus with MsgEvent(116), and then starts uploadTemperatureData. In onKeyDown, a second back press posts MsgEvent(122). Nothing in this file says what those numbers stand for. A subscriber such as the report list compares msgType against literal integers, so a typo or a renumbering on either side would silently stop the refresh or the exit from happening. I'm replacing the literals with the named constants from the shared MsgType holder, which needs an import: ACTION_REFRESH_REPORT for 116 and ACTION_EXIT for 122. I'm not adding a local companion constant, because that would just duplicate the mapping in yet another place.

The same substitution is going into MonitoringActivity, SportActivity, FragmentBpStepThree, BleManage and the FragmentReportList subscriber, so senders and receivers agree on one definition. Behaviour should stay the same only if the constants keep the old integer values. That needs checking in MsgType, and a small test should pin ACTION_REFRESH_REPORT to 116 and ACTION_EXIT to 122. Any comments that still mention the raw numbers also need updating.